The PTZ "more" popup click handler in the live control fragment switches on bare numbers 1, 2, 4 and 8 to choose cruise, self-check, speed and gesture actions. Readers can't tell which item each number means. The handler should name the menu items clearly, so that matching stays correct if the popup changes.

Right now onItemClick in X35LiveControlFragment receives an itemId from the PTZ more popup and switches on literal values. 1 starts cruising, after the leave() check. 2 logs selfCheck and resets the location. 4 opens speed settings. 8 toggles gesture control. The values look like power-of-two flags that the popup assigns, so the meaning lives in two places and can drift apart silently. The same cleanup is happening for the float widget tip types, where literal 1–4 become FloatWidgetContact constants. I'll follow that pattern and reference named ITEM_ constants on PtzMorePopupWindow instead of defining local ones here. That keeps a single source shared with the popup that emits the ids.

The constants must keep the exact values 1, 2, 4 and 8, or behaviour changes. They also need to be compile-time constants so they are legal as case labels. I still need to check that PtzMorePopupWindow itself emits these same constants when it builds its items. A test should confirm that each popup item still routes to the same handler, including the leave() early return for cruise.